The advertise countdown view calls RxJava through short names such as i_2.A, .D, .F and .L, and imports lc.a_2 and mc.b_2. Nobody can tell what the countdown pipeline does or which scheduler it runs on, and it does not match the library's documented API. The view should use the ordinary RxJava and RxAndroid names, and its behaviour should stay the same.

AdvertiseView keeps a b_2 handle and builds its countdown as i_2.A(0L, count + 1, 100L, 1000L, MILLISECONDS), then .D mapping each value to count minus it, then .F(a_2.a()), then .L with an update callback and an error callback that calls notifyComplete. Going by the arguments and the call order, these look like intervalRange, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the handle looks like Disposable. I am giving those names directly rather than wrapping or aliasing the short ones. An alias would keep the unclear names alive and would not help the next reader. CountdownView and the viewbinding classes are getting the same renaming (interval/take/doOnSubscribe/doOnDispose, isDisposed, ViewBindings.findChildViewById), so I am following that pattern. It is also probably worth checking the rest of the project for the leftover lc, mc and i_2 imports.

The semantics must not shift. There are count + 1 emissions, starting after 100 ms and then every second, so a first value of 0 shows the full count. Updates are delivered on the main thread, and both the error and completion paths still reach notifyComplete. A test with a test scheduler should check the exact sequence count down to 0 and that onComplete fires once.